The address picker on the family situation screen can open with only some of the provinces, or with cities and areas that don't match the provinces shown. This happens when the user opens it while the bundled province data is still loading. The partly filled lists are what the picker reads. A picker that is empty until the data is ready is acceptable. A half-filled one is not, because the three levels can fall out of step and the user can pick an incomplete address. The picker should only ever see the complete data, or none of it.

Right now loadProvinceData assigns the parsed result straight to the provinceList field and then appends to the shared cityList and areaList fields one province at a time. The comment in the picker code says the parse can still be running when the picker opens, so this work probably runs off the main thread. Meanwhile showing the picker calls pvAddress.setOptions on those same fields. A user who opens it mid-load therefore gets whatever has been appended so far. That may be a full province list beside a short city list, or partial lists in all three. The three levels can differ in length, which the existing comment about mismatched option lengths warns can crash.

My plan is to build all three structures in local variables and make nothing visible until they are complete. The finished lists are then handed over on the main thread, through a Runnable posted to mainHandler. I prefer this to locking or to copying inside the picker. The picker already runs on the main thread, so doing the assignment there means no reader ever sees a half-built list. No synchronization is needed anywhere else. I post the handover before sendEmptyMessage(2), and the handler runs its queue in order. Whatever message 2 triggers will therefore already see the new fields. The picker comment should then say only that it can show no provinces, since partial data is no longer possible.

I still need to check that the fields start out non-null, probably as empty lists. If they do, opening the picker before the handover simply shows it empty. A test should open the picker while loading is in progress and confirm it is either empty or complete and consistent. It should also confirm that the handling of message 2 sees fully populated lists.